The paged activity lists misbehave while a request is still out. Load-more or pull-to-refresh during an unfinished load can lose or mix up pages. A failed request skips a page number. Rebuilding the fragment's view, as when paging away and back in the pager, shows page 1 twice. Each list should keep its pages intact and never duplicate rows.

In MyActivity, onRefresh clears dataList and reloads page 1, and onLoadMore bumps i and calls loadAsyn(i). Neither checks whether a request is already running, even though isRefresh tracks that and the callbacks reset it. A second call while one is pending can clear the list under a page that is still arriving, or ask for a page out of order. Both failure callbacks leave i at the page that failed, so the next load-more skips it. The setup that calls loadAsyn(1) also runs again when the view is rebuilt, but the retained dataList still holds the old rows, so page 1 is appended again.

My plan is to return early from both listeners when isRefresh is set. Each failure path should step i back by one. Before the first load I clear dataList and set i to 1. City_ac and Mycity_Activity need the same treatment. Tests should issue load-more and refresh back to back, wait for 11 rows, then detach and attach the fragment and expect exactly 10.